Several fragments register broadcast receivers at runtime that accept matching intents from any sender. In this fragment, `renwufff`, and in the others, the receivers should accept only broadcasts from senders that hold the app's own broadcast permission. The app's own broadcasts must still arrive.

Right now `renwufff` creates a `BatteryReceiver` if needed and registers it with the two-argument `registerReceiver(mReceiver, filter)`. That form sets no requirement on who sends. `sanji_geren` and `fr_zhiduwenjian` follow the same pattern for their "wenjuan" and "contract.duocai.com.newmessages" actions. I'll switch each call to the four-argument overload. It takes the app's own permission string from the generated `Manifest` class, which each file needs to import. I'll pass null for the handler so delivery stays on the main thread as before. Adding checks inside `onReceive` would not stop other senders from reaching the receiver, so the permission argument is the better place.

This only works if the manifest declares that custom permission and the app requests it with uses-permission. Otherwise the app's own `sendBroadcast` calls would stop reaching these receivers, so I still need to check that. The other registration sites not covered here probably need the same change. A test should confirm two things: a broadcast sent from inside the app still triggers `BatteryReceiver`, and one from a sender without the permission does not.